On the shop list screen, the "all" and "popular" product loads run at the same time on background threads. When a user switches between them quickly, the two requests overlap and an older response can finish last and overwrite the list. The loads should run one at a time, in the order they were requested.

Right now requestPopularItem and requestAllItem in the generated subclass hand their work to BackgroundExecutor with an empty serial string. Both call loadProducts, one with "all" and one with "popular". With no serial, each task runs without coordination, so nothing orders them. A stale result can land after a newer one, and both loads may touch the same list and spinner state at once. I could guard against this inside loadProducts with a lock or a request counter. It is simpler to let the executor queue them under one shared serial key, "products", so the second task starts only after the first one finishes.

The @Background annotations in ShopListActivity get serial = "products". The generated overrides, including the ShopListActivity_$14 task for requestAllItem, must pass that same string so they match. Cancellation by id should be unaffected. A test should fire both requests back to back and check that they run one after the other, in the order they were called.